When the search-suggestion response has no "hot" array, parsing stops early and the "commons" list is lost. Only the single "common" value survives. A missing "hot" array should count as no hot words, so common search terms still show.

Right now the parsing block reads "common" and then fetches "commons" and "hot" with optJSONArray, which returns null when the key is missing. It then calls hotKeys.length() straight away. If "hot" is absent, that throws a NullPointerException. The surrounding try catches it and keeps whatever was read so far, so commonsArr is fetched but never copied into commons. The existing comment even calls out this exact case.

The smallest fix is to treat a null hotKeys as length 0. The hot loop then does nothing and execution goes on to the commons handling. I prefer this to moving the commons loop above the hot loop, because that would only fix one ordering and would leave the null dereference in place. I also need to rewrite the comment so it matches the new behaviour. I should check whether commonsArr gets a similar null check further down. A test should feed a response without "hot" and assert that commons is populated and thanData is empty.